The generated binding classes look up view IDs through `R.ViewIds` (and in places `R.AppUpdateViewIds`) instead of the standard `R.id`. This keeps the layout bindings from resolving their views. Every `sViewsWithIds` entry should refer to the standard resource ID class so that view lookup works again. The slot numbers should not change.

In `LayoutImLandingTabBindingImpl`, the static block fills `sViewsWithIds` with `tvTabBox1`, `tvTabBox2` and `tvTabBox3` at slots 1, 2 and 3. It reads those IDs from `R.ViewIds`. Android's generated R class puts view IDs in `R.id`, so these references probably do not resolve, or at least do not match the IDs the inflated layout carries. The same pattern appears in many sibling binding classes. One of them imports `com.pelderio.chat.R.ViewIds` directly, and another uses `R.AppUpdateViewIds`. The fix is a plain rename to `R.id` everywhere. A wrapper or alias class would only keep the odd name around.

The comment warns that the slot numbers must match the casts in the constructor. So I change only the ID reference and leave the indices alone. Fully qualified references to other modules' R classes keep their package and just switch to `.id`. Any lone import of `R.ViewIds` becomes an import of `R`. A good check is to inflate a layout and confirm that each bound field, such as the three tab boxes, is non-null and is the correct view.